Searching from the partner search screen only looks through the partner list, whatever mode it is opened in. In new-friends mode it does not search the pending friend requests. In group mode it finds none of the user's groups, and in conversation mode none of the recent chats. The general search finds partners but no groups or conversations. Each mode should search the list it is named for, and the general search should also return matching groups and conversations. Tapping a conversation found by the general search should open that chat.

Today onCreate works out searchMode from the intent and sorts the partners list. It builds PartnersSearchViewModel with null for the groups, the conversations and the accounts. The only mode-specific step is that PHONE_FETCH_MODE gets an empty partner list. So GROUP_MODE and CONVERSATION_MODE search whatever partners the screen loaded, and the view model has no group details or conversations to filter. NEW_FRIENDS_MODE searches the ordinary partner list instead of the friend requests. The view model already has the branches: it calls searchGroups when groupDetails is non-empty and searchConversations when conversations are present. The activity simply never feeds them.

I'll fill those inputs per mode. NEW_FRIENDS_MODE swaps partners for ContactManager.getNewFriends(). GROUP_MODE and GENERAL_MODE load the user's groups, the way the group chats list builds them. I take the group ids from EMGroupManager's groups through IMChatUtil.getGroupIds, look each one up with ImManager.getCachedGroupDetail, and skip ids with no cached detail so no null reaches the filter. CONVERSATION_MODE and GENERAL_MODE take EMChatManager's conversations, keeping only those with a last message. A conversation with no message would give an empty row. GROUP_MODE and CONVERSATION_MODE also get an empty partner list, like PHONE_FETCH_MODE, so partner rows don't mix into those results. Sorting an empty list is harmless.

Loading everything unconditionally would be simpler, but the other modes don't want groups or chats in their results, so each mode gets only its own lists. I keep this loading in the activity rather than moving it into the view model. The view model's constructor already accepts these lists, and the activity is where the mode is decided.

The view model needs two matching fixes. The searchResults field is described as holding only the last non-empty source, with each source replacing it. In GENERAL_MODE the conversation matches would then overwrite the group matches. So the non-subscription branch should start a fresh list, and searchConversations should append to it rather than assign. Item clicks on conversation rows are handled only when searchMode is CONVERSATION_MODE. A conversation row reached from the general search would fall through, so that branch should also fire when the row's data is an EMConversation.

The test should open the screen in each mode against test data holding one friend request, one group and one conversation. Then it should check the rows the query shows. New friends shows the requester with the add button. Group mode finds the group by name, and conversation mode finds the chat partner by name. General mode finds both the group and the partner together with their conversation, which shows the results accumulate rather than replace. Last, clicking the conversation row found in general mode should start a chat with that conversation's id in Constant.EXTRA_CHAT_ID.